Several AppScreens and AdminScreensKt helpers have names that don't match what they render. One example is the order-type automation block in OrderTypeConfigItem, which calls titledSection. Call sites should use accurate names so readers can tell what each screen piece actually draws.

In OrderTypeConfigItem, each order-type automation gets its own block. The block shows a header via R0.p_2.F, then calls AppScreens.titledSection with the type's name and a composable lambda keyed 637968787. That lambda wraps OrderAcceptContent and carries all captured state, config included. The helper is being renamed across AppScreens together with its siblings. Content and LoadingContent become loadingSpinner, ErrorContent becomes titledPage, InfoRow becomes infoRow and ActionRow becomes confirmDialog. In AdminScreensKt, toolbarAction becomes clickableCard and ProductStatusRow becomes productListScreen. Here the section helper becomes AppScreens.section.

I'll only swap the name. The name argument, the remembered lambda key, the OrderAcceptContent arguments and the 48 flags stay as they are. The surrounding composer.q(true) closes keep their order. Every other call site of titledSection probably needs the same update, and the declaration in AppScreens has to be renamed to match. A compile check is the main test. Beyond that, a UI check should confirm each automation's titled section still renders and still edits its own config entry.